Several file tools misbehave at the edges. DeleteDirInTree can reach through symbolic links and delete matching directories outside the tree it was pointed at. GetPointManifest and GetYesterday do not answer a missing argument with their usage text. PrintFileAsAsciiChars given a missing input file still claims it wrote output and does not fail. ExecuteOSCommand.exec(String) on a reused object returns output from earlier calls as well. Each tool should stay within its input, explain its usage, report failure honestly, and return only the current run's output. Tests should cover all of this.

The one clear fault in what I have is in ExecuteOSCommand. exec(String) hands the shared fields listStdOut and listStdErr to its StreamPumper threads and then wraps those same lists in the CommandResult it returns. The field comment says that every such call on the object shares them. A second exec("echo two") on the same object therefore returns a stdout that still holds "one" from the first call. exec(String[]) already collects output in lists of its own for each call. I will do the same in exec(String): make fresh local lists, give them to both pumpers, and return them. I could instead clear the shared fields at the start of each call, but a CommandResult from an earlier call would then have its lists emptied or refilled under it, so fresh lists are the better choice. The fields stay as they are, left empty, and their comment needs to say that.

For DeleteDirInTree, the danger is that the walk follows symbolic links. A link inside a directory named x that points outside the tree, or a link elsewhere in the tree that leads to a directory holding an x, could send the deletion into files the user never pointed at. The tool itself still needs a look to see how it walks and deletes. What I want is that links are removed or skipped as links and never traversed. The test sets up both cases: top/x/link points to an outside directory, and top/b is a link to that same directory, which contains x/h.txt. After the run, top/x and top/a/x must be gone, top/a/keep/x must survive because it is a file, and outside/x/h.txt must still exist.

GetPointManifest run with only -i, and no -e, should print its usage rather than fail in some other way or run with a default. GetYesterday run with no arguments should also print usage. How each one parses its arguments still needs checking. The tests only require that the output starts with "Usage:", so I leave the rest of the text free.

PrintFileAsAsciiChars pointed at a missing input file should exit with 1 and should not print its "Wrote" message. I probably need to make sure the failure to open the file ends the run before that message, and that the error turns into a non-zero exit status and is not just printed and then swallowed. Each assertion passes run.output as its message, so a failure will show what the child process printed.

For ExecuteOSCommand, the test builds one object, runs exec("echo one"), and then checks that exec("echo two").getStdOut() is exactly ["two"]. The existing exec(String[]) check with separate stdout, stderr and exit value 3 now runs on that same reused object. That also shows the array form is not affected by the string form's earlier calls.